The About screen test only passes when the service email and phone happen to be set already, whether by an earlier test or by a quick enough reply. Before signing in, it should wait until the launch has loaded the server's contact details, so it checks what the About screen shows for this launch alone.

Right now the test starts WelcomeActivity, calls settle() once, then signs in and opens About. It expects the server's email and phone there. The base class now resets Common.phone and Common.email to the built-in values before each test and starts a fresh server. So nothing carries over from earlier tests, and the values only change when the launch's contact request has answered and been applied. settle() now runs until no request thread is left and the main looper is idle. Even so, it says nothing about what the test needs, which is that Common holds the server's values.

I will use waitUntil with a condition that both Common.email equals "kefu@massage.example" and Common.phone equals "4008201234". It fails after 10 s if they never arrive. Common needs importing. I still need to check that the About screen reads these fields. A wrong or missing fetch should fail at the wait, not further on.